The film template download step no longer builds against the reworked timer model: a timer's background model and its icon URL and local image are now reached through explicit accessor methods, not property syntax. Overlay icons on timer items still need to be found, downloaded to the cache, and have their local path written back onto the timer's background model exactly as before.

For every entry in `model.timerArray` the manager reads the background model's icon URL and, if it is not empty, queues a `DownloadItem` with the `TimerModel` as its source, the URL, and `useImage` as the known local path. Later, in both the cached-file branch and the freshly-downloaded branch, a `when (task.from)` over `TimerModel` writes the resolved path back with `setIconLocalPath`. All of this reaches into `bgModel`, `iconUrl` and `useImage` as properties. The timer model side now probably exposes these only as functions named `getBgModel()`, `getIconUrl()` and `getUseImage()`. If they were plain Java getters, Kotlin property syntax would still work, so they are probably declared as Kotlin functions. The property form then no longer resolves.

The fix is to call those accessors at each site and keep the null-safe `?.` chaining, so a timer without a background model is still skipped and still gets no write-back. `setIconLocalPath` is already a call and stays as it is. Any other code that reads these fields as properties probably needs the same treatment and still needs a look. A test should check that a timer with a non-empty icon URL produces one download task whose local path ends up on its background model, and that an empty or null URL produces none.